Callbacks across app.core are typed with the project's own single-argument function interface rather than Kotlin's standard one-argument function type. Kotlin lambdas and suspend lambdas therefore do not pass straight through. MappingFunction5 and its neighbours should accept and hold the standard Kotlin function type so callers interoperate directly.

MappingFunction5 keeps a public `function` field typed as UnaryFunction, and its two-argument constructor takes a UnaryFunction. Per the class comment, every kind calls that function on the input, and kind 2 casts the result to MappedResult. A value that is only a Kotlin Function1, such as a lambda from Kotlin code, has to be wrapped before it fits. I want the field and the constructor typed as kotlin.jvm.functions.Function1. The calls through `invoke` should behave the same, so the kind dispatch and the ClassCastException for mismatched results stay as they are.

I'd rather move the whole API over in one step than add adapters between the two function types. That means the same swap in every signature that takes or returns UnaryFunction. This includes ProfileContract's supertype, the observe, setCallback and render parameters, the getEvents return type, and fields like onError and callback. Any remaining UnaryFunction references elsewhere probably still need a look. A test should check that a plain Kotlin lambda passed to MappingFunction5 gets invoked with the input, and that kind 2 still returns the cast MappedResult.